Each click callback on the contact-support-required screen goes through a separate static helper on ContactSupportRequiredFragment just to send one output. The callback should send the back, close or contact-support output to the fragment directly, so the flow stays easy to follow and matches the other onboarding screens.

Right now ContactSupportRequiredFunction.invoke switches on id. Id 0 calls ContactSupportRequiredFragment.handleBackClick, id 1 calls handleCloseClick, and every other id falls to handleContactSupportClick. Each helper only stands between the callback and the fragment, and the invoker returns whatever the helper returns. I want each case to call fragment.sendOutput itself, with ContactSupportRequiredOutput.BackClicked, CloseClicked or ContactSupportClicked, and then return kotlin.Unit.INSTANCE. The class already implements kotlin.jvm.functions.Function0, so Unit is the fitting return value.

This is the same rework as the AppIntroduction, AccountAlreadyActive and WeltaFenWelcome invokers. The default branch must still catch every id other than 0 and 1 so an unknown id never throws. After this, the static helpers on the fragment probably have no callers left, and I need to check before removing them. A test should call invoke with ids 0, 1 and an unknown value like 5. It should check that each sends the matching output exactly once and returns Unit.